Each time the app starts a download of an update, it registers a new broadcast receiver on the application context for download events and never unregisters it. Repeated update checks leave receivers piling up for the life of the process. Only one receiver should be listening for the tracked download at a time, and it should go away once that download finishes.

Right now the method that enqueues the download builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then registers a fresh DownLoadAppReceiver on the application context. Nothing keeps a reference to that receiver, so it can never be unregistered. Every earlier receiver still gets every broadcast. They return early when the id does not match the static requestId, but they stay registered and hold on to their outer KMCheckUpdate. I'll keep the current receiver in a static field, next to requestId, because that id is also static.

Before registering, I unregister whatever receiver is already stored. Then I store and register the new one. In onReceive, once the id matches requestId, the receiver unregisters itself and clears the field. It does this only if the field still points to this receiver, so a stale instance cannot unregister its replacement. The id check has to come first. Otherwise an unrelated download completing would tear down the listener before our own download finishes.

A test should check two things: starting two downloads leaves exactly one receiver registered, and after the matching completion none is left.